The user-update type is reachable under several names: UserUpdate, plus the aliases UserEntity2 and UserUpdateEntity. The referrer and user-info screens each use a different alias, which makes the code confusing to read and search. Every caller should use one clear name.

Right now ReferrerViewModel builds its update as UserEntity2(user, referrerCode). UserInfoViewModel builds one as UserUpdateEntity(firstName, lastName, newBirthDate, ...). Both names are only typealiases of UserUpdate, declared next to that data class. The alias comment says they exist for the referrer view, the user-info view and the request DTO. UserEntity2 gives no hint of what it holds. The plan is to delete both aliases and point every use at UserUpdate directly. Adding one more alias would keep the confusion, so I'm not doing that.

Once the aliases are gone, any leftover reference will fail to compile. Each caller has to move: this view model, UserInfoViewModel and probably the request DTO. UserInfoViewModel also uses getString2, which has an equally unclear name. I'll rename it to getAppString while I'm in that file. The argument lists stay exactly as they are, so behaviour should not change. Existing update tests only need to keep passing. One check matters: a referrer update still counts as successful only when the returned user has a referrer.